The set-password screen needs the signed-in account passed to it in its arguments, but the account model cannot travel in a Bundle today. The app also has no record of whether the user has already set a pay password. The server sends this as "paypassword" inside "userInfo", and the app drops it. The wanted outcome is that the account can be handed to that screen intact. The pay-password status should be kept with the account, both in memory and in the locally stored account row, so the screen can tell whether to set a new password or change an existing one.

Today Account is a plain Room entity with Gson annotations. It holds id, username, contact fields, score, token, identity fields, portrait, promoteId, expiresIn, hasPassword, game info, status and defaultAvatar. It has a DiffUtil callback for the account header and the helpers isLoggedIn/isLogin, which check for a token. Nothing lets it be put into fragment arguments. There is also no field for the server's "paypassword" flag, so that value is thrown away when userInfo is parsed.

I'll make Account implement Parcelable by hand. That means a protected Parcel constructor, a CREATOR, writeToParcel and describeContents. Serializable would be the other choice, but it is slower and the codebase already writes Parcelable by hand, as TradeOrderPayBody does. Adding a Parcel constructor removes the implicit default constructor, so I also need an explicit no-arg constructor. Room and Gson probably rely on it, and the DAO's cursor mapping builds the object that way and fills it through setters. The read and write orders must match exactly across all eighteen fields, with ints as readInt/writeInt and strings as readString/writeString. A test should parcel a fully populated Account, unparcel it, and compare every field, including null strings and payPassword.

The new field is an int, payPassword, under column "payPassword" and serialized name "paypassword". It is 1 when a pay password is set and 0 otherwise. I'll expose it as getPayPasswordStatus/setPayPasswordStatus so it doesn't read like the password itself. As an int it becomes an INTEGER NOT NULL column, which has consequences elsewhere. The generated insert in AccountDaoImpl needs an eighteenth column and placeholder, bound with getPayPasswordStatus. The cursor mapping has to read it back. The table creation in AccountHelper_Impl needs the column. An install that already has the old table probably needs a schema version bump and a migration, and that still needs a look. Otherwise reading payPassword with getColumnIndexOrThrow would fail on existing rows.

The set-password screen, and possibly other callers, probably ask whether the account is activated. For now I'll add isActivated as the same check as isLoggedIn, next to the existing isLogin alias. The class comment should note why Account is Parcelable. The DiffUtil content check covers only what the header shows, so I'm leaving the pay-password flag out of it.